The ShopMallParticipate binding and several sibling bindings type their refresh and load-more listeners with the unclear names com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2. Callers can't tell what these types are, and they don't line up with the SmartRefreshLayout interfaces used elsewhere. The bindings should accept and return OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. Then fragments can pass ordinary SmartRefreshLayout listeners straight to setRefreshListener and setLoadMoreListener, and the bindings stay consistent with one another.

Right now ShopMallParticipateBinding's @Bindable fields include mRefreshListener and mLoadMoreListener. They are typed as com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2. The abstract setters and the @Nullable getters use those same types. The names don't say what they mean. Probably they map to the refresh and load-more callbacks, but any caller holding a plain OnRefreshListener or OnLoadMoreListener can't hand it over without going through these odd types.

The fix is to retype the field, the abstract setter parameter and the getter return for each listener to the named interfaces in com.scwang.smartrefresh.layout.listener. I'll use fully qualified names, as the existing declarations do, rather than adding imports. That keeps the change narrow and avoids clashing with the other listener-like types the file already pulls in. The other members stay as they are: mLayoutManager, mItemDecoration, refreshLayout and the constructor.

The same swap is needed in the sibling bindings: FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, ProductExpansionBinding, RiderOrderManagementBinding and ShopMallProductExpansionBinding. Mixed types across screens would be confusing. Each concrete Impl subclass overrides these abstract setters, so each probably needs its signature updated to match or it won't compile. The layout XML expressions and any hand-written callers that pass the old types also still need a look. A test, or simply a successful build, should confirm three things for each binding. Setting an OnRefreshListener and an OnLoadMoreListener stores them. The getters return the same instances. Passing null is accepted.